The "线索举报须知" help page on the fact submission screen opens a server address written directly into the click handler. The same kind of fixed address appears across many screens and adapters. Server hosts should be defined in one shared place so that moving to a different host does not mean hunting down literal URLs file by file.

In FactSubmitActivity, the tv_help case builds a FactHelpObj titled "线索举报须知". Its second argument is a full literal URL ending in "/clue.html", followed by false and 1, and the object is passed to FactHelpActivity. FactProofActivity does the same with "/evidence.html", and many adapters and activities prepend their own literal hosts to image paths. The problem is that each host is duplicated as a string, so any host change has to be made in every one of those places. I am moving the host part to a named constant, HostConfig.OLD_TRAFFIC_REPORT, and appending the page path to it. Keeping the path at the call site, rather than making one constant per page, matches how the other files keep their "/paike" or "/app" suffixes local.

The constant must not end in a slash, or the URL gets a double slash. It must also hold exactly the old host value, so the opened page stays the same. The title, the false flag and the type 1 stay as they are. The same rework applies in the sibling classes. I am also adding an import of FactCameraActivity from the pritatra ui.broke package, and I still need to check that this class exists there. A test should check that the URL passed to FactHelpActivity is unchanged.